Callers pass bare integers (2, 3, 4) to DateUtil.getTimeByADate and switch on the same numbers to choose a day, week or month range. Readers must guess what each number means, and a mistyped value compiles silently. The period kind should be readable at every call site and in every switch.

Today WalkFragment, CalorieFragment, HealthFragment and WalkActivity all call DateUtil.getTimeByADate with literal 2, 3 or 4. Their switch statements branch on the same literals. The only key to the numbers is a comment in WalkActivity ("2: day, 3: week, 4: month"). I'll give DateUtil named constants for day, week and month, keeping those exact integer values. Then every call site, every case label and WalkActivity's initial TYPE can use the names. I'm choosing constants over an enum because the switches and the TYPE field are plain ints. An enum would force changes to signatures and to onTypeChange, and that is more churn than this cleanup needs. The values must stay 2, 3 and 4 so behaviour does not shift. The case labels also need compile-time constants, so the new fields have to be static final.

WalkActivityTest also calls getTimeByADate with 3 and 4 when it works out whether yesterday falls inside the current week or month. It should use the same names, so it cannot drift from the code under test. Its assertions on "本周" and "本月" and on the step totals stay the same. Any other callers in files I haven't gone through probably still need a look.